The factory for EpgLiveEventsViewModel declares its saved-state dependency with the opaque type name f6a, in the field, the private constructor, create() and newInstance(). Readers can't tell what is being injected. It should use the real AndroidX SavedStateHandle, matching the view model and the other factories and view models that refer to the same type, so the code can be read and checked.

The factory stores a Provider<EpgRepository> and a Provider<f6a>. It passes both through the private constructor and create(), and newInstance() hands an f6a straight to the EpgLiveEventsViewModel constructor. The parameter and field are already called savedStateHandle and savedStateHandleProvider, so the intent is clear. Only the type is unreadable. Nearby code is being moved to the proper name: EpgChannelsViewModel_Factory and SearchViewModel now take androidx.lifecycle.SavedStateHandle instead of f6a. This file should follow so the dependency graph agrees on a single type.

The fix is a pure type rename. I replace the unnamed.f6a import with androidx.lifecycle.SavedStateHandle and change every f6a occurrence: the field, the constructor parameter, create()'s parameter and newInstance()'s parameter. No behaviour changes. The order of arguments and the way the providers are passed stay exactly as they are.

I could add a typealias or a wrapper around f6a, but that would keep two names for one thing. It would also diverge from the sibling factories, which import SavedStateHandle directly.

The main risk is a mismatch. If EpgLiveEventsViewModel's constructor still declares f6a, this stops compiling, so I still need to check that the view model itself takes SavedStateHandle. I also need to check any callers or tests that build the factory with a Provider<f6a>.

A compile of the Dagger graph is the real test here. It should confirm that create() and newInstance() accept a SavedStateHandle and that the view model is built from the repository and handle in that order.